The generated provider factories in the DI package implement a `Supplier` type imported from an `unnamed` package, not Dagger's factory type. Dagger's graph expects its own `Factory`. The factories should declare `dagger.internal.Factory` so the component wiring accepts them consistently.

Today `AvoApplicationModule_ProvideFeatureFlagsFactory` and its siblings implement `unnamed.Supplier<T>`. What that package is remains unclear. The classes already use `dagger.internal.Preconditions` and, where they take inputs, `javax.inject.Provider`. They expose `get()` and static `create` methods. So they are Dagger factories in shape, but they declare an unrelated interface. Anything in the component that needs a `Factory<T>`, or a `Provider<T>` through it, probably won't accept them. The fix is to swap the import and the `implements` clause to `dagger.internal.Factory<T>`. I'd rather not add an adapter around `Supplier`, because `Factory` is what the generated code is meant to implement and its `get()` contract already matches.

The same swap is needed in every factory in the package. That includes the stateless ones like `ProvideTimeNowFactory`, the companion one, and the analytics module factory. Files not yet touched still need a look. Afterwards I should check whether anything still references `unnamed.Supplier`. A compile of the component is the real test. It should pin down that each factory is assignable to `Factory<T>`, and that `get()` returns the module's value.